ShadowDrawable gets its shadow start, mid and end colours through the app's own ResourceIds lookup. The shadow should instead use the Material library's stock FAB shadow colours, so that it matches the standard floating action button look without the app defining or mapping its own colour entries.

Right now the ShadowDrawable constructor resolves startColor, midColor and endColor with ContextCompat.getColor against ResourceIds.Ids.shadowStartColor, shadowMidColor and shadowEndColor from app.resources3. That lookup is only an indirection layer, and the Material library already ships exactly these three colours as R.color.design_fab_shadow_start_color, design_fab_shadow_mid_color and design_fab_shadow_end_color. So I point the three calls straight at com.google.android.material.R and drop the ResourceIds import. I don't add app-side colour resources that copy the library values, because then two sets would have to stay in sync. The rest of the constructor stays as it is: cornerPaint with flags 5 and FILL style, and the corner, radius and elevation handling.

Before doing this I need to check a few things. Material must be a real dependency of this module, not just present transitively, or the R class won't resolve. Nothing else should still depend on the ResourceIds shadow ids. Any override of those library colours, for example in a night variant, will now decide the shadow colour. A test should check that the three resolved colours equal the Material resource values.